The news repositories expose every feed call as an Observable of a list, even though each call is one request that yields at most one response. Callers cannot tell from the type that the stream ends after one result, so they have to treat it as open-ended. The news, gallery, detail, login and account-deletion repositories should return a type that clearly means "zero or one result". They should emit only the first mapped response and then complete, and errors should still reach callers unchanged. The request parameters and the mapping of items should stay as they are.

Today every method in NewsRepository takes the Observable that the matching NewsService call returns. It maps each schema to a List<NewsItem> with mapNewsSchema, mapLatestNewsSchema, or the inline mapping in getServicesPage, and hands the Observable straight back. NewsService declares all its calls as Observable, so the repository's return type just follows whatever the Retrofit interface produces. The same holds in the gallery, detail, login and delete-account repositories. Each of them maps one response to one domain object and returns an Observable.

The problem is semantic. These are single HTTP round-trips, but the Observable type tells callers that several values might arrive. Subscribers then cannot use one-shot operators, and nothing stops code from waiting for further emissions. I want the repository contracts to say "at most one value". That means returning Maybe from getServicesByName, getServicesByEntity, getAllServices, getServicesPage, getEntityServicesPage, getEntityServicesRange, getServicesRange and getRecentServices. The gallery getItems, the detail getEntry, getSession, getUserByEmail, login and getSessionUser change the same way.

I could also change NewsService and the other service interfaces to return Maybe or Single directly through the call adapter. Instead I am keeping the services on Observable and converting at the repository boundary with firstElement() after the map. That keeps the change inside the repositories and their interfaces and leaves the Retrofit declarations alone. Single was the other candidate, but firstOrError would turn an empty upstream into a NoSuchElementException. Maybe lets an empty upstream complete quietly, which I think is the gentler contract for a feed. With firstElement(), the first mapped value is emitted and the upstream is disposed. An upstream error passes through as a Maybe error. An upstream that completes without emitting gives a Maybe that completes with no value.

The mapping itself must not change. getServicesPage still treats null schema.items as an empty list and fills missing fields with empty strings. The category "23" age-gate filtering and the other mappers stay untouched. firstElement() simply goes at the end of each chain, after the closing braces of the inline map in getServicesPage. The import moves from Observable to Maybe, since nothing in this file needs Observable any more.

Other code has to move with this. The interface this class overrides, probably ServiceApi, has to declare Maybe for all these methods, or the overrides will not compile. The same goes for PagedSource, EntryApi, SessionApi and AccountApi in the sibling repositories. Every subscriber of these methods needs a look. Code that combines them with Observable operators such as merge, concat or zip, or that relies on onComplete after onNext, may need toObservable() or a rewrite. Subscribers also now face a completion without a value, which an Observable subscriber might have ignored before.

Tests should stub NewsService and check four cases. When the stub returns Observable.just(schema), the Maybe emits exactly the mapped list and completes. When it returns Observable.empty(), the Maybe completes with no value and no error. When it returns Observable.error(e), the same error reaches the subscriber. When the upstream emits two schemas, only the first mapped list comes out and the upstream is disposed. One case per method is enough to check that the right service call and arguments are still used, for example "get_headlines" with page and "top" for getServicesPage, and the service name passed through unchanged for getSponsoredNews.